The step chart's position bean names its two values index and count. In practice they carry the number of days per screen and the highlighted day's index, so every caller has to translate. The names should say what the values mean, to make chart setup readable and less error-prone.

PositionBean2 holds two ints fixed at construction, index and count, plus x and y positions that stay 0 until their setters are called. StepChartView.setChartData reads getIndex() as the number of days per screen, falling back to DEFAULT_VISIBLE_DAYS when it isn't positive. It reads getCount() as the highlighted day's index. Its doc comment has to explain that mapping, which shows the names are misleading. I'm renaming the fields, constructor parameters and getters to visibleDays and selectedIndex. I keep the constructor order the same, so existing call sites pass the same values in the same places.

An alternative is to leave the names and add more comments. That keeps the confusion at every use, so a plain rename is better. The fields and their getters are renamed, so every call to getIndex or getCount must move to the new getters. That includes setChartData, whose comment I'll simplify. I still need to search for any other callers. The behaviour is unchanged, so a test only needs to check that the constructor's arguments come back from the matching getters and that the chart still starts with the right visible days and highlight.